The store class in app.datastore that holds the user's info and preference keys (ID, IS_VIP, IS_GIVE and the rest) is called AlbumViewModelState. That name misleads anyone reading the VIP, settings or login code. It should carry a name that says it is the user data store, and every caller should use that name.

In VipListObserver I read the giveFlag by casting activity.userInfoLazy.value to AlbumViewModelState and calling getUserInfo()?.is_give. The class is not tied to an album or a view model. It wraps a dataStore, exposes getUserInfo() and dataFlow(), and defines preference keys that SaveAssetInfo writes. So I want the type named UserDataStore. This is a pure rename. The casts, the null handling of is_give and the placeholder logic stay as they are. I rename the class rather than adding an alias because an alias would keep the misleading name alive.

The rename affects every place that uses the type: VipActivity, SettingActivity, UserInfoViewModel, CaptureFragment's Koin inject, the collectors in the album, image-process, home and mine screens, SaveAssetInfo, and probably the Koin module and the class declaration itself, which I still need to check. There is no behavior to test. A build that compiles, plus the existing VIP-list and settings flows still showing user info, is enough.